The world object's elapsed-game-time value is exposed under a misleading name, "density". Code reading it looks like it is comparing against map density, which confuses anyone maintaining turn checks, throttling, game modes or saves. It should be named for what it is, the elapsed time, everywhere it is used.

In BattleEventListener the world's float that holds elapsed game time in seconds is read through getDensity. The first-turn check plays dimLayer only when that value is at least 2 and advanced mode is on. The overlay sound is throttled through screen.alpha2, which is set to the current value plus 6. The WorldUpdater comment already says getDensity/setDensity hold elapsed time, so the name is simply wrong. A comment would not fix this for every caller, so I'm renaming the field and its accessors on MapGenerator to time, getTime and setTime.

Every caller has to move together. That includes this listener, UnitOrders, CaptureFlagMode, SurvivalMode, WorldUpdater, MapRenderer's error marker, GameSessionLoader and the tests. The save format keeps the same float in the same position, so existing saves should still load. Nothing changes in behaviour. The existing tests on time advancing, the income sound and the pause check should pass unchanged once they use the new accessors.